Login and profile code treats user origin, user type, photo slots and screen modes as bare integers. For example, the Google login stores 10, Facebook 20 and the backend login 30, and each new user gets type 0. Several classes must agree on these numbers, and nothing ties them together, so a reader has to guess what 30 means. A typo in one place can quietly break profile editing or photo cleanup. Every such value should be named in one shared place, without changing any stored or transmitted value.

The Presentation activity builds a CurrentUser in three login paths. The Facebook path sets tipousuario 0, activado 1 and procedencia 20, then caches the profile photo by calling glideSaveExternalBMPinLocal with slot 0. The Google path sets tipousuario 0 and procedencia 10. The path that parses the backend JSON sets procedencia 30 after it sets the token. Menu compares getProcedencia() against 30 to decide on profile editing and whether to show apellidos, and its logout switch lists 10, 20 and 30. CurrentUser chooses photo folders by user type and indexes photo slots 0 to 6. Any mismatch between these files makes the app misbehave without any compile-time error.

I am going to add named static final int constants on AppData, which already holds shared state. That is the only fix that fits here, because the switch in Menu needs compile-time constants for its case labels, so an enum or runtime lookup would force a rewrite. The values have to stay exactly 10, 20 and 30, 0 for a standard user, and 0 through 6 for the photo slots. Users and photo files already saved locally, and the web backend, rely on those numbers. The activado 1 value is left as it is for now. A test should check that each login path still saves the same procedencia and tipousuario integers, and that profile editing is still gated on the backend origin.